After the tank screen is recreated, for example on rotation, the function button on a page uses the wrong page state. Pressing it after recreation should open the estimate for the values the user actually sees on that page, such as a tank entered before rotating.

TankAdapter keeps its own m_fragments list, and getItem hands out the instance at that index, or null when the index is out of range. After the activity is recreated, the FragmentManager restores the old page fragments by tag, so FragmentPagerAdapter.instantiateItem returns those restored instances and never calls getItem for them. The list still holds the new, unattached fragments. Any code that later pulls a page from m_fragments probably gets a blank fragment, not the one on screen, so the function button estimates from empty input.

I'll override instantiateItem to call super and write whatever fragment it returns back into m_fragments at that index. That keeps the list in step whether the fragment is new or restored. It is simpler than looking fragments up by the framework's tag format. The test should enter a tank on page 0, recreate the activity, press m_function on the shown page, and check that the started activity receives the expected Barrels extra.